The activation wizard's layout depends on `decode("")` calls for its BorderLayout regions and for most of its card names, so it is hard to tell where the header, cards and buttons end up, or which card each step shows. The wizard should put the header at the top, the cards in the middle and the buttons at the bottom, with clearly named cards. It should be hosted by the shared activation frame and dialog classes. Closing the window should follow the panel's own state. Its `LicenseManager` call should match the method name that class now exposes.

Right now `ActivationWizard` builds a card panel holding `AuthorizationPanel`, `OptionPanel`, `OnlineActivationPanel` and `LicenseKeyPanel`. Every card name is `decode("")`. The header label, card panel and button panel are also added to the outer BorderLayout with `decode("")` as the constraint. With an empty argument everywhere, I can't tell from the code which region or card name each call produces. The panels' order and placement depend on a helper whose output is unclear. Other panels in the project are moving off the same pattern to plain `BorderLayout.NORTH`, `CENTER` and `SOUTH`. I'll do the same here: header to NORTH, cards to CENTER, buttons to SOUTH.

For the cards, I'll name the email, serial and key panels `Integer.toString(1)`, `2` and `3`. The authorization card keeps its current name. The risk is navigation. `actionPerformed` and whatever drives next/back must call `CardLayout.show` with exactly those names. I still need to check those calls. If any of them still uses a `decode("")` name, that step would silently stop switching. I also want the authorization card's name to stay distinct from the three numeric ones, because CardLayout quietly replaces a card that shares a name.

The static entry point currently wraps the panel in the nested `WizardFrame` when `multi` is set, and otherwise in a throwaway `WizardDialog`. I'll switch both to `com.obrebex.activation2.ActivationFrame` and `ActivationDialog`. The existing `while (frame.isVisible())` loop and the later `dispose()` should stay unchanged. That only works if the new frame behaves the same way around visibility, and I need to confirm it does. The nested classes stay for now. In them I'll drop the `activationPanel.setContainer(this)` call. I still need to look at whether the activation2 classes set the container themselves, or whether anything in the wizard still reads it. A null container reached from a button handler would be a crash.

In the nested windows' `windowClosing` handlers, the static `ActivationWizard.confirmClose(prompt)` check gives way to `activationPanel.canFinish()`. That is the same predicate the finish path already uses. This changes user-visible behaviour: closing the window now depends on the panel's state rather than on a confirmation prompt. That needs checking against how these windows are actually used once the entry point stops constructing them.

In the finish branch, the condition before `LicenseManager.storeKey` moves from `isWellFormedKey` to `is`, to match the method `LicenseManager` now exposes. The rest of the condition stays: the `isVerified()` check and the storing call. I'm only renaming the call, not changing what it decides. I'll confirm the new method takes the same argument type as `authPanel.getCode()`.

A test should pin down several things. The wizard's children sit in NORTH, CENTER and SOUTH respectively. The card panel contains cards named "1", "2" and "3" mapped to the email, serial and key panels, and stepping through the wizard shows each of them in turn. Both the `multi` and the single path construct the activation2 window types and dispose them afterwards. The close handler hides and disposes the window only when `canFinish()` returns true.